Product detail, search, and search-result pages don't open. Tapping a product on the home tab, or web-page calls to open a detail page, search, or search results, start a new page screen that loads nothing useful. The loading spinner the web pages ask for also doesn't work. These screens should load the right page, carrying token, language, version, and any encoded search word.

In onCreate the action extra feeds a switch that builds a config URL with token, lang and version, then loads it. "GoodDetail", "SearchResult" and "Search" have no case, so those intents fall through without loading the intended page. I'll add one case for each, following the existing pattern. The detail case reads num_iid and source into the static fields and appends num_iid. The search-result case encodes the word with URLEncoder in UTF-8. If the word is missing, encoding fails, the exception is caught, and the word stays empty rather than crashing. HomeFragment puts the id under "num_id", which doesn't match, so I'll change that key to "num_iid".

The openLoading and closeLoading bridge calls probably rely on builder1, which doesn't look initialised here. So I'll create the KyLoadingBuilder right after setContentView, before anything can call it. Tests should check the exact loaded URL for each action, including the encoded word "连衣裙 夏". They should also check that a home-tab tap reaches detailUrl with the id, and that the loading dialog shows and then hides.